The skitch editing screen no longer lines up with the reworked editor pieces around it. It imports the line-arrow drawing class from an old package, and it drives the confirm segment's state through setters and a binding property that the other edit screens have dropped. The skitch tool should build again and should reset its state after each stroke the same way the sticker and spotlight tools do.

Right now SkitchEditFragment imports LineArrow from a bare `drawing` package, while ArrowHead and DoubleArrowHead already come from `app.drawing`. In onDrawChanged it resets the presenter state with setChecked(false) and then re-reads enabled and visible from the listener for R.id.main_skitch. In the binding setup it calls setState on segmentEditConfirm. The sticker and spotlight fragments are moving to setEditing(false) and setViewModel, so the skitch code probably won't compile against the shared state class and the regenerated confirm-segment binding.

I keep the method chain intact. I only swap setChecked for setEditing, which is the flag the other tools clear on a new stroke. The enabled and visible reads stay as they are. I rename the binding call to setViewModel and correct the LineArrow import. I still need to check that the state type really returns itself from setEditing so the chain holds, and that the confirm segment's layout variable is now named viewModel. A test should draw a stroke and check that editing is false and that enabled and visible match the listener.